The playback service binder's method names say the wrong thing. The method named getState actually returns the audio session id. The one named getAudioSessionId actually returns the current track id. Callers have to read comments to know what they are getting, and misreading is easy. The names should match what each method returns, with behaviour unchanged.

In AudioPlayActivity, hasTrack and the play button handler call service.getState() and treat a value of 0 or more as "player exists". On the stub, that call forwards to PlaybackService.this.getAudioSessionId(). The class comment even has to explain the mismatch. Meanwhile the binder's getAudioSessionId forwards to getCurrentTrackId. The list activities use that value as a MediaStore audio id. I'll rename the interface methods so that getState becomes getAudioSessionId and the old getAudioSessionId becomes getCurrentTrackId. Then every caller reads truthfully. The other option is to keep the names and add more comments, but that just moves the trap somewhere else.

The order of the renames matters. Both names swap within IPlaybackService and the stub, so I have to move every caller in the same step or calls will bind to the wrong value silently. Here the getState() calls become getAudioSessionId(), and the class comment drops its note about getState. ExplorerModeActivity, ImageListActivity and MusicListActivity switch to getCurrentTrackId, and MusicListActivity's comments change from "session id" to "track id". A test should confirm that hasTrack and the play branch still test the session id against 0, and that the list screens still get the track id.